The common base library has ended up with more than one type for describing how a screen is launched: some callers use ActivityFlag, others ActivityOpenMode. They also use different method names for attaching extras and for starting the screen. That makes every launch site look different and forces callers to remember which variant a given screen uses. I want one launch-mode type used everywhere, including in the personal-introduction editing screen. Each editor and the photo clipper it opens for a result must keep its current request code and extras, so that every result still comes back to the right handler.

In EditPersonalIntroductionActivity, every screen it opens for a result is launched the same way. It calls ActivityFlag.FOR_RESULT.setRequestCode with one of its own constants (CERTIFICATES, GOOD_CASES, TEACHING_STYLE, TEACHER_CERTIFICATE, AWARD, AVATAR, or the code passed into showTextEditor), usually chains setExtras through apply, and hands the result to startActivity2. The only dependency on the old type is the import and those ActivityFlag.FOR_RESULT references. This file already uses startActivity2 and setExtras, so nothing else in it needs to change.

The need comes from the base library. Launch modes are being consolidated into TransitionType, and the older ActivityFlag and ActivityOpenMode names are going away. Once that happens, this file stops compiling until it refers to the new type. Other call sites are further behind and also have to move off setBundle, withBundle, openActivity and transitionForResult onto setExtras and startActivity2. Here it is only the type name.

I could leave a typealias or a deprecated ActivityFlag in the library so this file needs no edit. But then the split this work is meant to remove would stay in place, and new code would keep picking either name. A straight rename of the reference is mechanical, and it leaves the request codes and bundle contents exactly as they are. I am not restructuring how builders are created or reused. For example, I am not replacing the FOR_RESULT constant with a fresh builder per launch, because that would change behaviour beyond the rename and belongs in its own piece of work.

Edge cases are mostly about keeping things identical. showTextEditor builds the request and, only for type 4 (TEACHING_EXPERIENCE), adds teachingAge, which the result branch reads back with -1.0 as the missing value. That logic stays untouched. The CERTIFICATES code is shared by the English-certificate and general-certificate editors, and that stays as it is. The good-cases payload still always carries three entries, in the order 0, 1, 2. The avatar clip still passes original_image_path and image_path. FOR_RESULT appears to be a shared constant whose request code and extras are set in place at each launch. If so, its behaviour is whatever TransitionType gives it, and I should check that TransitionType.FOR_RESULT really does return something from setRequestCode that still supports setExtras.

Beyond this file, every other importer of ActivityFlag or ActivityOpenMode has to switch too. Those include SalaryActivity, StudentDetailStuInfoHolder, SelectAddressActivity and GoodsDetailActivity, along with the setBundle/withBundle-to-setExtras and openActivity/transitionForResult-to-startActivity2 changes. Some of those files also move to renamed utilities at the same time: DateUtils.formatMillis, SuperTypeResolver.resolveTypeArgument, GlideImageLoader and ScreenUtils2. Their arguments and results need a quick check that they match the old helpers. Before I finish, I should search the project for any remaining references to the old names.

For tests, the main guarantee is that the project compiles with no references to the old types left. Beyond that, a test should open each editor from this screen and confirm that the launched intent carries the expected request code and extras. It should check the teachingAge extra only for TEACHING_EXPERIENCE, the JSON payloads for certificates, good cases, teacher certificates and awards, and the image paths for the clip. It should also confirm that a result delivered with each code reaches the matching onActivityResult branch.